In the collection list, the old price is struck through, but setting the strikethrough replaces all of the text's other paint flags. Anything else configured on that text, such as anti-aliasing, is lost, so the old price can look jagged or inconsistent next to the other text. The strikethrough should be added without losing the existing paint flags.

In the ViewHolder constructor of CollectAdapter, tv_old_price gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already on that TextView's paint are wiped and only strikethrough is left. The anti-aliasing flag is probably the most visible casualty, which would explain rough-looking old prices. The fix is to OR the strikethrough bit into the existing flags, read from tv_old_price.getPaintFlags().

I could instead call tv_old_price.setPaintFlags(...) with the combined value, which is the more usual pattern. Staying with getPaint().setFlags but passing the combined value changes the least. The flags are combined only once, in the constructor, and each ViewHolder is built once, so the bit isn't re-applied on rebinding. Nothing else needs to change. A test should check that after construction tv_old_price.getPaintFlags() still includes the flags it started with, such as anti-aliasing if it was set, and also includes STRIKE_THRU_TEXT_FLAG.